The SIP calling in the app breaks in several ways once the screen is not there. If the main activity has unbound while a call is ringing, connecting or running, later call events crash the app. A call that comes in before the main activity is set is silently lost when the caller has no display name. When the stack rejects an outgoing call, the SIP account is left closed and further incoming calls never arrive. An incoming call that fails keeps ringing. Calls should survive the screen going away, and the account should stay usable after any failure.

Every listener in this service reaches straight into the activity. The outgoing listener's onCallEstablished, onCallEnded, onCallBusy and onError call mainActivity.dialogOutgoingCall.outgoingCallupdateStatus. The incoming listener does the same through mainActivity.incomingCallDialog, and its duration task does it once a second. The busy and ringback tones are created with MediaPlayer.create(mainActivity, ...). Once the activity unbinds and mainActivity or its dialog is null, the next far-side event throws. The timer task throws on its own thread, which kills the process. The outgoing timer already cancels itself when the activity or dialog is gone, so the incoming one is the odd one out.

I will guard each of these UI calls with a check that mainActivity and the relevant dialog are non-null. The call state (closing the call, nulling the fields, cancelling timers, stopping the player, resetting the speaker) still runs whether or not there is a screen. I could have kept a message queue for the activity to replay, but status text for a call that has already ended is worthless. Skipping it is enough. The incoming duration task takes the same self-cancel pattern as the outgoing one. In onError, the busy branch keeps playing its tone and only guards the status update, and the fallback branch that shows the stack's own message becomes an "else if" on the same check. The tones are created from SipService.this, because they belong to the call and not to a screen that may be gone.

setMainActivity only replays a pending incoming call when incomingCallStart is set and incomingCallDisplayName is non-null. A caller without a display name is therefore dropped, and the comment says so outright. I will require only incomingCallStart. This probably means incomingCallStart in the activity has to cope with a null name and fall back to the number, which still needs a look.

Next is the profile lifecycle. When opening the local profile fails with a ParseException or SipException, sipProfile keeps its half-built value. newSettings probably then thinks the account is set up and never retries, so I clear it in both catches. In initiateCall, the failure path closes the manager's profile and logs "Error when trying to close manager" only if that close fails. After that the account is no longer registered, so incoming calls stop. I will clear sipProfile there and call initializeSipLocalProfile again to reopen and re-register. I still need to check that this doesn't loop if opening fails again. The catches above only log and null the field, so it should not.

The incoming listener has a second termination callback, probably onError, and it nulls the call and resets the speaker but never stops the ringtone. It gets a stopPlayer call like onCallEnded has.

The tests should pin down four things. First, after onUnbind, ending both an outgoing call and an answered incoming call (with the duration timer having ticked) raises no uncaught exception on any thread, and both call fields end up null. Second, a stack-rejected outgoing call leaves outgoingCall null with exactly one registration, and a following ring still shows the incoming dialog. Third, an incoming call that errors stops the ringing tone. Fourth, the incoming dialog shows the caller's number. The top-menu change in another file, which finishes a restored screen when no main activity is known, is the same kind of null guard.